When a guest (nobody logged in) opens the compare-products screen, the shop server answers with an explanation such as "Please log in first." The screen should show the guest that exact message in a dialog instead of a generic, missing or empty one. Otherwise the user cannot tell why nothing appears.

The compare screen already loads the compared tiles for a logged-in customer, and the existing test checks that the list ends up holding just one product, with id 15. Nothing covers the guest path. For a guest the server replies with a message, and that message text is what the user needs to see. I want the activity to surface the server's own wording in an alert rather than a hard-coded string. That way whatever the backend says, such as "Please log in first.", reaches the user unchanged. Where exactly the activity drops or replaces that message still needs a look before I touch the handler.

The test I add builds CompareProductsActivity with no login and waits through ShopServerRule until ShadowDialog reports a latest dialog. It then reads the dialog's android.R.id.message TextView and asserts its text equals "Please log in first." That needs a TextView import. The assertion pins the exact text, so a fallback or empty message would fail it.